The hotspot notification code in WiFiHotspotServices and its related helpers still carries small readability warts. One is a color given as a hex string parsed at runtime where a platform constant exists. Another is a hardcoded service-name string, and a third is a stray empty statement. Tidy these so the code is clearer and lint-clean, without changing behavior.

When the hotspot is enabled, the notification update in WiFiHotspotServices sets the text color of txt_wifi_state by calling Color.parseColor("#FFFFFF") on every refresh. That string is opaque white, which is exactly what Color.WHITE already holds. Using the constant makes the intent obvious and skips a string parse for a fixed value. The rendered color does not change, so the alpha channel and the surrounding text and size calls are unaffected. I'm not moving the color into a resource, because nothing else here suggests a themed palette. This is a cleanup, not a redesign.

The same pass touches a few sibling files. WifiApHelper passes the literal "wifi" to getSystemService in both isWifiApEnabled and enableWifiAp, and those become Context.WIFI_SERVICE. APStateReceiver has a stray semicolon after the opening brace of the state==11 branch, and it goes. None of this should alter behavior, so a test would only confirm that the enabled-state notification text still renders white.